Opening a wide photo in the detail view can leave the zoom limit too low, for example in landscape when the photo's shape is close to the screen's. Wide photos should still zoom to fill the view height, but the limit must never drop below what the viewer's medium zoom needs.

`updateMaxScale` computes `maxScale` for a wide bitmap as `sh / ss`: the fit-to-height scale divided by the fit-to-width scale. Tall or square bitmaps get 2. In portrait this ratio is large, as in the documented 3.56 case. In a landscape view with a similarly wide bitmap it collapses. A 1920x1080 view and a 2000x1000 bitmap give `sh` 1.08 and `ss` 0.96, about 1.125. That is below PhotoView's medium scale of 1.75. PhotoView probably expects its scales in ascending order, so it may reject the value or make double-tap zoom behave oddly.

I could lower the medium scale instead, but a floor on `maxScale` is simpler. I'll use `Math.max(sh / ss, 2f)`. It keeps the fill-height behaviour whenever the ratio exceeds 2 and otherwise matches the tall-image default, so it clears 1.75 with margin. The doc comment should state the new floor. A test should check that the 1920x1080 case yields exactly 2, that the 1080x1920 example still gives about 3.56, and that the bitmap comes back unchanged.